Category thumbnails never load in the category list. Each row asks Picasso for a URL built from the bare word "category_image" glued directly onto the image name, so "x.png" turns into "category_imagex.png". That is not a real address, so every row stays on the placeholder. Category images should come from the same image base the movie rows already use in their prefixed branch. While this code is being touched, the category model and its related classes should go by readable names so this part of the code is easier to follow.

In onBindViewHolder, CategoryAdapter passes Picasso the literal "category_image" concatenated with getCategoryImage(), with no separator and no host. That string can't resolve, so Picasso falls back to the dlg placeholder on every row. The text and the click listener are fine. Only the image URL is broken. MovieAdapter and MovieGridAdapter already build their non-direct image URLs as the config's imgmovie base plus the item's image name. The category images are probably served from that same base, so I'll build the URL the same way. I'm not adding a separate category base field. The movie rows show the existing base is the one in use, and a second constant would be one more thing to keep in sync.

At the same time, the model and config classes are getting readable names. The category model becomes CategoryModel, the config holder becomes AppConfig, and the movie adapters move to ChannelModel, MovieDetailsActivity and SplashActivity. In CategoryAdapter that touches the import, the field and constructor generics, the local in onBindViewHolder, the getItemCount local and the class comment. The rename has to reach every caller that constructs the adapter or references the old names. Those other files still need a look so nothing is left pointing at a removed type. I'm not copying the movie adapters' img_status / StatusAktif branching into the category adapter. Categories had no direct-URL path before, and adding one would be a separate behaviour change.

Two edge cases. If imgmovie is null or not yet populated when the first category row binds, plain string concatenation yields "null" plus the file name, so the config load should probably happen before the list appears. A getCategoryImage() value that starts with a slash, or a base without a trailing one, could give a doubled or missing slash, and the movie rows share that risk. A test should bind a row whose image is "x.png" and check that Picasso is asked for imgmovie + "x.png" and not the old "category_image" form. It should also check that a null list still gives zero items.